The notification screen keeps its Firebase listener and query in fields named `listner` and `data_key`. One name is misspelled and the other says nothing about what it holds. This makes the attach and detach logic harder to follow and to check. The fields should have clear names that say what they hold. Behaviour must not change: the same query, the same limit, and the same removal when the view is destroyed.

In `GetFcmData` I build a query for the user's "Notification" node, limited to the last 50 entries, and attach a `ValueEventListener` that rebuilds the list on every change. The view-destroy callback then removes that listener from the same query, but only when both fields are non-null. The fields are named `listner` and `data_key`, which reads as a typo and an unclear label, even though the pair of fields is the only link between attaching and detaching. I'll rename them to `notificationListener` and `notificationQuery`. This is a pure rename. I'm not moving the listener into a local or a helper, because the destroy callback needs both references, and the null guard still covers a view torn down before `GetFcmData` runs.

Other edits in the same pass are also pure renames in other screens. I still need to check that nothing else in this fragment, or in a subclass, refers to the old field names, because they are package-visible and not private. A test should confirm the listener is attached once per view and removed on destroy. It should also confirm that destroying a view before `GetFcmData` runs does not crash.